The chair's neighbour-change check is hard to read. Its local variables carry opaque names like enumfacing$axis, enumfacing1 and flag, so anyone maintaining it has to stop and work out what each one means. The names should say what they hold, and the chair's drop behaviour must stay exactly the same. Similar blocks across the mod need the same tidy-up.

In this branch the chair reads its FACING and takes the facing's axis and its opposite direction. A boolean is set when the supporting block is missing. For an axis where func_176722_c holds, that means the block in the opposite direction fails func_175677_d. For an axis where func_176720_b holds, it means canPlaceOn fails. When the boolean is set, the chair drops itself with func_176226_b and only then clears the block, so the item is not lost. The logic is fine. The trouble is that enumfacing$axis, enumfacing1 and flag tell a reader nothing.

I'm only renaming. They become axis, opposite and shouldDrop, and I leave conditions, call order and the drop-before-clear sequence untouched. I'm not restructuring the if/else-if, because that would risk changing behaviour. The torch, bed item, big table, falling block and lightning rod get the same pass with names like x/y/z, headPos, isUp and removed. No new test is needed. Any existing check is enough if it confirms a chair with no support still drops its item before it disappears.